The coroutine helpers in ru.mimezo.coroutines are being unified, and the old entry points launchSafely, launchCoroutine and suspendRunCatching are going away in favour of a single launcher. The bottom-sheet base class CommonBottomSheetDialog has also moved under the ru.yandex.eda.core.ui package. The creator-comment dialog still depends on the old names and stops compiling once those are gone. It needs to build against the current helpers and base class, with the same save-on-dismiss and start-editing behaviour as today.

CreatorCommentDialog uses launchSafely from ru.mimezo.coroutines in two places. The first is the save path, guarded by the isEdited flag so saveCreatorComment is wrapped in tryLaunch only once. The second is onStart, which calls startEdition each time the dialog becomes visible. The dialog also imports CommonBottomSheetDialog from the old ru.yandex.eats.ui.fragments.bottomsheet package, which is now under ru.yandex.eda.core.ui.fragments.bottomsheet.

I'll switch both call sites to viewModelScope.tryLaunchIn and repoint the import. Adding a local shim that keeps launchSafely alive would defeat the consolidation. The other view models already call tryLaunchIn with a bare block, a context argument, and onError, so a trailing lambda should fit. I still need to confirm that tryLaunchIn handles errors the way launchSafely did, because the save path relies on failures being contained. Nothing else here should change. The isEdited guard and the repeat-on-every-onStart behaviour stay as they are. A test should check that dismissing the dialog twice saves only once, that startEdition runs on each onStart, and that a failing save does not crash the scope.